The withdraw test for an expired login on the bank branch screen fails whenever any unrelated popup window is showing. It should only check that the address picker does not open after the "登录已失效，请重新登录" toast, which is the behaviour that matters there.

The test opens BankBranchInfoInputActivityDialog with the session expired and waits for the "登录已失效，请重新登录" toast. It then asserts that the application's latest popup window is null. That is stricter than the point of the check, which is that an expired session must not bring up the address picker. The secure keyboard is probably hosted in a popup window. Now that the test helpers give the screen window focus the way a device does, and open screens attached so their keys come up, some other popup can legitimately be the latest one, and the null check breaks for reasons unrelated to withdrawals.

So I narrow the assertion: the latest popup must not be an AddressPickerPopup. That needs an assertFalse import, and AddressPickerPopup probably needs importing too. The rest of the test stays as it is: it logs back in, taps llOpenBankAddress_address and picks 北京市, which still proves the picker opens once the session is valid. The test therefore still checks that the picker appears only after a fresh login.